The H5 book-store fragment code has accumulated small readability problems. Magic numbers stand where named constants belong: toast durations passed as 1, the page type 17, and raw SDK levels such as 14. There are redundant casts on findViewById results, and throwaway local variables that only forward a value. None of this is a functional bug, but it makes the base fragment and its featured subclass harder to read and invites mistakes when page types or thresholds change. The goal is a behaviour-preserving cleanup, so that the intent of each value is visible at the point of use.

The base fragment does several things with bare literals. getUrl copies GROUP_TYPE into a local groupType and passes that to confGet, depending on whether appPayWay is 1. loadCacheData and the network-unavailable branch call ToastUtils.showToast with a duration of 1. initView guards setColorSchemeResources with SDK_INT >= 14. After the page finishes, the code calls downLoadHtmlContent with the literal 17. The featured subclass returns 17 from getPageType and checks SDK_INT >= 19 before adding the status bar height. The timing code declares timeCost as 0, then reads the clock into time, then subtracts startTime, all to produce one value before clamping it.

None of this is wrong, but the literals carry meaning that a reader has to reconstruct. A duration of 1 is Toast.LENGTH_LONG, so I will import android.widget.Toast and use that name. 14 and 19 are Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT. 17 is the page type for the H5 featured store. Because the base class and the subclass both use 17, it should be a single named value, PAGE_TYPE_H5_BS_FEATURES. Then the download call and getPageType cannot drift apart. I need to check where that constant is declared and that it equals 17. It is probably a shared page-type holder the fragments already see, and it must be visible to both classes without qualification.

I could have the base class call getPageType() in the download call instead of a constant. That would change behaviour for any other subclass that returns a different page type. Today that call always passes 17 whatever the subclass returns. Since this is meant to be a pure cleanup, I keep the fixed value and only name it. Whether other subclasses should pass their own type is a separate question.

The findViewById casts to LinearLayout, TextView, Button, CustomSwipeRefreshLayout and RelativeLayout are redundant once the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk supports that before dropping them, or the build breaks. The field types still decide what the inferred type is, so a layout mismatch would still show as a ClassCastException at runtime, exactly as before. The local groupType and the three-step timeCost can collapse into direct expressions. The clamp to between 0 and 100000 stays as it is. The same kind of tidying applies in the presenters: a redundant super() call, single-use locals, and `isNetConnected == false` written as a negation. None of these change control flow.

Edge cases are few, because every substitution must be value-identical. LENGTH_LONG is 1, ICE_CREAM_SANDWICH is 14 and KITKAT is 19, so the comparisons keep the same bounds and the same >= operator. The one real risk is the new constant having the wrong value or colliding with another page type. That would change what downLoadHtmlContent caches and what the featured fragment reports.

For tests, I want something that pins getPageType on the featured fragment to the same value the base fragment uses for the HTML download, and that value to 17. A quick check that getUrl still picks WAY_TYPE_CM when appPayWay is 1 and WAY_TYPE_OWNER otherwise would also help. Beyond that, a build plus a smoke run of the store page, including the offline path that shows the long toast and loads the cache, should be enough.